The list content builder wraps every lazy-list item body in `r2.ComposableBlock`, while neighbouring screens pass `r2.d_2` directly to the same kind of lazy-list calls. Having two names for what is probably the same composable-lambda wrapper makes list code harder to read and compare. It also stands in the way of retiring the duplicate types.

Every item this builder emits should use the same wrapper the rest of the lazy-list code uses. The monitor log, the employee search placeholders and the bills list should keep their keys, content types and rendering exactly as they are today.

Today `ListContent` imports `r2.ComposableBlock` and builds one for each item or items block it hands to `LazyListBuilder`. Each is built from an int key, `true` and the content lambda. There are three monitor-log entries: "monitor-empty", "monitor-latest", and the per-line items block. The search branches add one items block per mode, plus a placeholder item for the in-progress, nothing-found, ident-not-found and car-not-found statuses. Bills adds "empty_bills" and a typed items block keyed 802480018.

The same lazy-list pattern elsewhere already constructs `r2.d_2` with the identical three-argument shape. `ActionLambda` passes `new r2.d_2(802480018, true, ...)` to `lazyListScope.b`. `CameraLazyContent` is moving off its own `r2.ComposableLambda` alias onto `r2.d_2` as well. `ComposableBlock` is probably just another name for that type. Why the project ended up with several names for one wrapper is unclear, but the fix is to converge on the single underlying class.

I will replace each `new ComposableBlock(key, true, lambda)` with `new r2.d_2(key, true, lambda)` and drop the import. I'll use the fully qualified name rather than a new import, because that is how `ActionLambda` and `CameraLazyContent` refer to it. That keeps the call sites uniform across files. A local alias or a thin subclass would be the other option the code suggests, but it would keep the duplication this work is meant to remove.

The points to hold steady are the arguments around each wrapper. Every group key stays the same integer, for example -133628843 for the empty monitor item and 265040475 for the search placeholder. The second argument stays `true`. Item keys such as "monitor-latest" stay as they are. So do the trailing int arguments: 2 for keyed single items, 3 for unkeyed ones, 4 for the plain items blocks, plus the explicit `type` on the bills call. Changing any of these would shift composition identity or item reuse.

The latest-record guard also stays. It only adds an item when the record is non-null, so a log without one still shows just the lines. I also need to confirm that `r2.d_2` really accepts the same constructor and implements what `LazyListBuilder.addItem` and the items overload expect. The `CameraLazyContent` and `ActionLambda` call sites suggest it does, but the signatures still need a look.

Other files are being moved the same way. The `ItemKeyLambda` and `LazyItemsAdapter` key adapters become `j2.u0_2`, and `ComposableLambda` becomes `r2.d_2`. Once every caller is migrated, `ComposableBlock` probably has no remaining users. I should search for any before deleting it, so the build doesn't break.

A test should render this content for each branch and check the result. The empty and populated monitor log should produce the right keys, with the latest item present only when the head is non-null. Each search status should yield its placeholder. Empty and non-empty bills should also be covered. Item counts and keys should match what the current builder produces.